The registration screen and the recorder sync code decide what to do with server errors by comparing `apiCode` against bare numbers like 101L, 103L and 107L. The same numbers mean different things in different places, so the meaning is only clear from the nearby comment. The apiCode checks should use shared, named error codes, so each comparison says which error it handles. Behaviour must not change.

When registration fails with an `IxvetroException`, `RegisterUsernameActivity` checks `apiCode` against literal longs. 103L means username taken, 107L means invalid username, and 101L means email taken. Only the email case also closes the screen. The sync manager uses 101L for something else entirely: an invalid message token. With bare numbers that clash like this, the comment is the only thing that explains each branch, and it is easy to mix them up. I want named constants grouped by request, in a shared `IxvetroRequestErrorCode` holder under the requests package. That reads better than a per-file private constant, because the sync manager needs the same kind of naming and should pull from the same place.

Each new constant must equal the literal it replaces. REGISTER_ERROR_USERNAME_TAKEN is 103, REGISTER_ERROR_USERNAME is 107 and REGISTER_ERROR_EMAIL is 101. They also need a type that compares correctly with `apiCode`, so the branches stay exactly as they are, including which toast shows and that only the email error closes the screen. The holder class has to exist with these values. A test should feed each of the three codes and an unknown code through the error handler and check the toast and whether the screen closes.